Item quests receive the wrong count when an item id occupies several inventory slots. Adding to or removing from one slot reports only that slot's count, so quests can under-count or wrongly regress. Quests should always receive the total held for that id across every slot.

Today each inventory change calls changed(id, newCount), which forwards to QuestManager.advanceItemQuests. The count passed depends on the path. The stacking add path passes counts[index], the single slot it just grew. The remove path passes the decremented count of the one slot it touched. The per-slot add path, which places items one per slot with a count of 1, passes count(item), and I still need to check whether that sums by id. When the same id sits in more than one slot, the first two paths report a partial number. Removing one item from a small stack can then look like the player has almost none left.

Instead of fixing each call site, I will have changed take only the id and sum counts over items[0..size) whose id matches. This gives all three paths one consistent number. In remove, the sum runs after a slot emptied to zero has been compacted away, so it correctly reports zero when nothing of that id is left. Tests should spread one id over several slots, add and remove, and check that the quest gets the full total each time, including zero after the last one is removed.